In the French vehicle registration data, the numeric assumption check and the numeric coercion skip the check digit for the date of first registration, though they cover the date itself and the other check digits. A non-numeric value there goes unflagged and uncoerced. It should be validated and normalised the same way as the other check digits.

VehicleFraData.assumptionsCorrect currently calls isNumeric(..., true) on the date of first registration and on the registration number, identification number and document number check digits, plus at least one more field that the hunk cuts off. The doc comment calls these "the four check digits listed". The coercion method goes through the same fields with interpretAsNumeric, and a comment says that list must stay in step with assumptionsCorrect. The date of first registration has its own check digit, and it is missing from both. Its format is therefore never checked or normalised, which is inconsistent with how every other check digit is handled.

The fix is to add getDateOfFirstRegistrationCheckDigit to both methods, next to the date it belongs to, so the two lists stay matched as the comment asks. I also change the doc comment to say five check digits. A test should feed a non-numeric value in that field and expect assumptionsCorrect to return false. It should also show that coercion turns a numeric-looking value into the same normalised form as the other check digits. The true flag probably allows an empty value, so a blank check digit should still pass, and a test should cover that too.